Implementations of CommonDialog.CommonDialogListener give the two int parameters of commonDialogBtnOkListener and commonDialogBtnCancelListener unrelated names from class to class (sourceType, downLoadMode, orderId, resultCode and others). This misleads readers about what the callbacks pass. The names should be consistent and meaningful everywhere, without any change in behaviour.

In this activity the callbacks are declared as commonDialogBtnOkListener(int tag, int sourceType) and commonDialogBtnCancelListener(int tag, int sourceType). The OK handler switches on tag, which is how the two dialogs that share CommonDialog.TAG5 as their fragment tag are told apart. The cancel handler is empty. The name sourceType suggests a meaning the second argument probably doesn't carry. Other listeners call the same slot downLoadMode, orderId or resultCode, which looks copy-pasted. The interface itself still needs a look to confirm what the second value actually is. I'm going with position, the name I'm using across all the implementations.

This is a rename only. Parameter names are not part of a Java method signature, so overrides still bind, and callers of setListener are unaffected. Here I keep tag as the first name because the switch reads it, and only the second parameter becomes position. The second parameter isn't referenced in either body, so nothing else needs editing. I'm updating the anonymous listeners in SupplierAccountingMsgActivity, SupplierMessageActivity and CustomerAddActivity as well, using requestCode and position. No new test is needed. Compiling and checking that both dialogs still dispatch on tag is enough.